Visibility toggles in LoadingStateObserver and the other observers pass raw integers 0 and 8 to setVisibility. Readers have to remember what those numbers mean, and a mistyped value would slip through unnoticed. The calls should state their intent plainly, with no change in behaviour.

In LoadingStateObserver, the loading branch attaches a view-tree listener, then shows the fragment's transparentView with setVisibility(0). The other branch removes that listener and hides the view with setVisibility(8). Both values are correct for Android, but they are bare literals. One sibling observer even carries a comment explaining that 0 is VISIBLE and 8 is GONE, which shows the numbers aren't self-explanatory. I'll use View.VISIBLE and View.GONE, which compile to the same values. The alternative of a small helper wrapping the null check and the visibility call is tempting, but it would rework the null-guard structure across many observers for a readability fix.

This file already uses View, so it probably needs no new import. AmountPairObserver only imported TextView and does need android.view.View added. The same swap applies across the sibling observers, and I should check that each one has the import. I'm not touching the touchOverlay handling here. Behaviour is unchanged, so existing tests on visibility states should pass as they are.